On the Advance screen, the status polling stops after the user leaves and comes back, because it only starts when the screen is created. The screen can also crash when the modification check returns no value. Status updates should resume on return, stop while the screen is paused, and never run twice at once. A missing value should not crash the screen.

Right now `mUpdate` is posted on `stato` only when the screen is set up, and it keeps reposting itself. `onResume` sets `leggi` and restarts `mUpdateSegnali`, and `onPause` only clears `leggi`. So the `mUpdate` loop is never stopped or restarted around the lifecycle, and it keeps running while the screen is in the background. I'll have `onPause` remove `mUpdate` from `stato`. In `onResume` I'll remove it first and then post it again, so a resume right after creation doesn't leave two copies looping. Gating it on `leggi` is the other option, but that would leave the runnable queued on the view.

In the async task's `onPostExecute`, `modificato.contains("1")` throws a NullPointerException when `modificato` is null, probably after a read that failed. A null check in front skips setting up the confirm button. AdvanceBase needs the same two fixes. A test should pause and resume the screen and confirm that only one `mUpdate` loop runs. It should also confirm that a null `modificato` just leaves the confirm button's touch listener unset.